The event type comparator calls Kotlin runtime helpers through short, unclear names like k_2.e and a_2.d, so nobody can tell at a glance what they do. They should use the standard, self-describing Kotlin runtime names, matching the other classes being converted, while ordering stays the same.

EventTypeNameComparator lowercases both titles with Locale.ROOT, checks each result through k_2.e with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", then returns a_2.d(string, string2). From how these calls are used, k_2.e is probably the not-null expression check and a_2.d probably compares two Comparable values. I am mapping them to Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues. The same mapping is being applied to k_2.e in QuickFilterAdapter, ColoredSpinner and RangeKt, while k_2.f becomes Intrinsics.checkNotNullParameter. I am not swapping in String.compareTo or a Java Comparator helper. Keeping the runtime calls means the null checks and their messages stay exactly as they are, and the class stays in line with the other classes.

The behaviour must not change. A test should sort titles whose case differs, for example "b", "A" and "a", and confirm the same case-insensitive order as before. It should also show that equal lowercased titles compare as 0. A null title still throws at getTitle().toLowerCase, before any of these checks run. I still need to confirm that the Kotlin stdlib is on the classpath, so these imports resolve.